The condition panel on the weather-now screen has no tests, even though it binds a lot of state. This includes title, subtitle, value, feels-like text, summary, details tiles, weather icon, footer, and the alert row. The large-screen variant also recolours its text and icon while an alert is active. I want tests that bind one location with an alert, then switch to another without one, and check that every piece updates or hides correctly. The large variant should also turn white while the alert shows and revert afterwards. Stale text or a lingering alert would mislead users.

Today the test class covers other weather-now panels, such as the graph panel that goes GONE when its data is cleared. It does not cover the condition panel. That panel has two generated bindings. `FeatureDetailsBinding` serves the default layout and `ForecastDetailsBinding` the large one. Both extend a common base that holds the union of views. Each layout lacks some of those views. The default one has no alert icon, barrier or subtitle. The large one has no summary icon or alert view. Until now the constructors declared every view, and the `DataBindingComponent`, as non-null. A test could therefore not build a binding honestly for either layout.

So the constructors need nullable parameters wherever a layout can lack the view, and for the component. The base class comment should say that absent views are null. Alongside that, the bindings' imports and a few accessors move. `FeatureFlagChecker.preferences` replaces `prefs`. The feature binding reads `viewModel?.locationHolder` where it used to read `viewModel?.location`. Once those compile, the test can build the bindings.

In the test I build each binding directly from `LayoutBinding.mapBindings` with the layout's `sViewsWithIds`. I do not go through a binding utility. That lets me choose the variant explicitly and pass null exactly where the layout lacks a view. The default variant maps 16 bindings and uses 3 local fields. The large one, under `@Config(qualifiers = "large")`, maps 18 and uses 4. The view indices differ per variant, so I cast each slot to the type its constructor expects. A small helper handles the repeated `AppCompatTextView` casts. Another helper builds a `LocationModel` from a title, a condition and an optional footer. It sets `footerEnabled` true only when a footer is given, and fills `details` with a single humidity entry.

The default-panel test binds Paris with rain, a footer, a "Storm warning" alert, and a details list naming "Humidity". It then checks each text field. The summary tile should read "Humidity: 80%", `statusIcon.weatherIcon` should be "rain", and the footer, alert view and flow container should be visible. It then rebinds Oslo with snow, no footer, a null alert and an empty details list. In that state the title and icon must change and all three containers must go GONE. The second pass matters most. It pins down that each update is applied on rebind, not only on first bind. That covers the null-footer and empty-list edge cases too.

The large-panel test follows the same pattern with the view-model conditions as well. While the alert shows and `showIcon` is true, the title text must be `Color.WHITE`. `statusIcon.forceDarkMode` must be true, and the barrier and alert icon must be visible. After switching to Oslo with no alert and default `WeatherConditions`, the title colour must be `R.color.aqi_pollutant_text`. Dark mode must turn off, and the barrier and alert icon must go GONE. I also check that "Now" lands in the subtitle, since only the large layout has one.

Every data push is followed by `ShadowLooper.idleMainLooper()` so the pending bindings run before I assert. The large case probably depends on the dirty-flag masks covering the alert and conditions fields together. If a colour assertion fails, that is where I would look first.